ViewComponents still takes its dependencies as Result2 and casts to Result2 in getProvider. The provider type used elsewhere in the project is now sny. Until the constructor and the cast match it, the class fails to compile or throws a ClassCastException at runtime. It must line up again so views can be built.

Today the ViewComponents constructor takes loadingView, emptyView, footer, requiredDependency, rootView, headerContainer, presenter, viewModel and adapter as Result2. recyclerView and listView are Optional2. getProvider casts the stored emptyView to Result2, calls b(), null-checks the value and casts it to LogClientFactory. The callers and the rest of the project now pass sny objects, so the old signature no longer fits. The cast in getProvider would fail as well, because it names Result2 and not what is actually stored.

I am changing every Result2 parameter to sny and the cast in getProvider to sny. The two Optional2 parameters stay as they are, since nothing says they moved. The getClass() null checks and the order of the parameters do not change. I am assuming sny has the same b() accessor that Result2 has; that needs a check. Whoever constructs ViewComponents also needs a look, to confirm each one now supplies sny. A test should build ViewComponents from sny values and check that getProvider returns the LogClientFactory that comes out of emptyView.